JdServerLoginTask is hard to read. Its adapter field is declared with a fully qualified type name, and the server reply bytes sit in a variable with an unclear name. The class should read cleanly without changing how login replies are fetched or parsed.

The adapter field is typed as cn.draritro.commonsdk.platform.JdGameSdkAdapter, spelled out in full. It can probably take the simple name, because the task class likely sits in the same package as the adapter. I still need to confirm that package, or whether an import is already there. If neither holds, the short name will not compile and I must add an import. Later, the bytes collected in the ByteArrayOutputStream are stored in i2Bytes. That name is unclear. I'll rename it to replyBytes, since it holds the server's reply before the UTF-8 decode into json.

These are naming changes only, so nothing about behaviour should change. The read loop, the UTF-8 decoding, the JSONObject parse and the single-message guarantee to the handler stay as they are. No other file needs to change. A compile check is enough to catch a missing import. Any existing login test should pass untouched, and for the same server reply it should still produce the same handler message.